The row-binding coroutines in the recordings list, ResetTimeCoroutine among them, are written against opaque short-named types for the suspend-lambda base class, the continuation and the coroutine scope. That makes them hard to read and ties them to names that don't say what they are. They should use the standard Kotlin coroutine types by name, with the "00:00" reset behaviour unchanged.

Today ResetTimeCoroutine extends V8.h_2, takes and returns T8.d_2 continuations in its constructor and create, and casts the first invoke argument to m9.w_2. Read against how they are used (super(2, completion), create/invokeSuspend), these are clearly SuspendLambda, Continuation and CoroutineScope under unclear names. I'm replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The b9.o_2 interface and the O8.v_2 unit value are harder to map with confidence, so I keep them for now. I type the local unit as Object rather than v_2, so invoke no longer relies on v_2 as a declared type beyond reading v_2.a.

The same edit has to go into the sibling coroutines FileInfoCoroutine, ItemBindingCoroutine, ProgressTimeCoroutine and FavouriteStateUpdater, so the app.list and app.listeners packages stay consistent. Whatever calls their constructors with a T8.d_2 probably needs a look too. Behaviour should be identical: invoke still builds a fresh copy through create, runs invokeSuspend once with the unit value, and returns it. A test should check that invoking the coroutine leaves the holder's tagText at "00:00" and that invoke returns the unit value.